The registration screen's field names make the code misleading to read. The login-flow singleton is held in a field called `presenter`, but it is not a presenter. The register button is called `registButton2`, a misspelled name with a stray number even though the screen has only one register button. The privacy-policy dialog setup also declares a temporary string just to pass it straight on. The wanted result is a register fragment whose names say what each thing is, with no change in behavior. This fits the naming cleanup going on across the other login screens.

Right now `RegisterFragment` sets its `presenter` field to `LoginManager.getInstance()` in the constructor and calls `register` on it later with a `ProgressDialogListener`. The object is the shared login manager, so calling it a presenter suggests an MVP split that isn't there. The button found by `R.id.bt_regist_in_regist` is stored as `registButton2`. That field is used in only two places: `setRegisterEnabled`, which switches the background between the `selector_bt_topreview` drawable and the `general_btn_unusable_bg` color and then sets enabled, and `setListeners`, which attaches the throttled click handler that calls `doRegister`. In the privacy-policy dialog code, a `content` local is declared on one line, assigned from `readAssetHtml("PrivacyPolicy_neutral")` on the next, and passed to `setContent` right after.

These names cause real confusion. Someone reading `presenter.register(...)` would go looking for a presenter class. Someone seeing the `2` suffix would look for a first register button. I'll rename the fields to `loginManager` and `registerButton`. Both are private, so any breakage is confined to this class, and the compiler will flag any use I miss. For the dialog, I'll pass `readAssetHtml(...)` directly to `setContent`. The call order stays the same: title first, then content, then the disagree listener.

I considered renaming the layout id `bt_regist_in_regist` as well, since it has the same misspelling. I'm leaving it alone. Changing it means editing XML and possibly other references, which goes beyond a field-level cleanup. The Java name is what readers use, and the resource id can be handled separately. I'm also keeping the field as `loginManager` instead of calling `LoginManager.getInstance()` at each use. Holding the reference matches how the constructor is written now and keeps the change minimal.

The same cleanup is happening in the sibling screens. In `LoginFragment`, `autoLogin` becomes `loginWithoutAccount`, and the comment about the "nologinuser" guest credential is updated to match. This fragment's free-login button already calls `loginWithoutAccount()`, which is probably its own method, but I should check that it doesn't resolve to something unexpected. `LoginActivity` renames `keepLogin` to `localLogin`, and `FindPassWordActivity` renames `emailedit` to `usernameEdit`. None of these change how `RegisterFragment` behaves.

Since behavior shouldn't change, the main check is that everything compiles, together with a quick manual run. With invalid input, the register button should be disabled and use the unusable background color. With valid input, it should be enabled and use the selector drawable. A throttled tap should still reach `doRegister` and call `loginManager.register`. The privacy-policy dialog should still show the neutral policy HTML under the `ST_Privacy_Policy` title.